The fullscreen gallery crashes when it has no images. Pressing back, tapping the close button, or drawing the page counter divides by an image count of zero and throws. It should handle an empty gallery without crashing, reporting index 0 and showing a counter of 0.

FullscreenGalleryScreen uses a virtual pager and maps pages back to real images with pagerState.currentPage % realSize. It does this in both the OnBackPressed handler and the close IconButton's onClick. FullscreenPageIndicator computes (state.currentPage % pageCount) + 1 the same way. On integers, modulo by zero throws ArithmeticException, so an empty image list crashes when the indicator is composed or the user leaves the screen. I guard each of the three spots inline with a check for a count greater than zero. With no images, the back and close paths report 0 and the indicator shows 0 out of 0.

I could keep the screen from opening with an empty list, but I can't be sure every caller does that. A local guard is cheaper and covers them all. An index of 0 on an empty list could still be misused by whatever onBackPressed feeds. Those callers probably need a check that they treat it as "no selection". Tests should cover an empty list: back press and close both report 0, and the indicator renders "0" with a count of 0 instead of crashing. A non-empty case should keep wrapping pages correctly.